The H5 screen attaches its AgentWeb view to layoutWebview with bare -1, -1 layout parameters, and it needs a comment to explain that they mean "fill the parent". Readers should be able to see the sizing intent directly in the code, without that comment.

In init, H5Activity builds an AgentWeb instance and hands it layoutWebview as parent along with new FrameLayout.LayoutParams(-1, -1). The comment above it says that -1, -1 means MATCH_PARENT in both directions, so the web view fills its container. That behavior is right. The problem is that the meaning lives in a comment beside two literal numbers, and the comment can drift from the code.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the named constant says the same thing. MATCH_PARENT has the value -1, so layout behavior does not change. I'll keep FrameLayout.LayoutParams rather than switching to ViewGroup.LayoutParams so the params type matches what is passed today. A test would only need to confirm that the web view still fills layoutWebview. Other screens that use the same -1 idiom probably deserve the same cleanup and need a look.